Every tracking call in CustomChannelHandler creates a new single-thread executor and never shuts it down. Each call leaves behind an idle executor and its thread, so resource use grows with event volume. Each request should still go out on a background thread, and nothing should be left running afterwards.

Right now the handler calls Executors.newSingleThreadExecutor().execute(...) inline to fire requestUrl on a background thread. It does this on every call, before the initialization check. The executor reference is thrown away right after submission, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each event probably leaves a parked thread behind. Over a session with many events these pile up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted. It only stops new tasks being accepted and lets the thread end once the request finishes. So the send timing and the before-the-init-check order stay the same. I also considered a shared executor field, which would reuse one thread. But that means deciding on a lifecycle for the field, and it would serialize requests where they now run in parallel. I'm not changing that behaviour here. A test should check that the request still fires on every call, including while events are only being cached, and that worker threads do not keep accumulating after repeated calls.